The MainActivity callback class that handles saving the focused category or channel, showing the parental PIN, starting archive playback and stepping through the PIN-change flow no longer builds against the reworked channel repository and PIN overlay. It still reads the old group and channel state holders, snapshot fields and PIN helper members. The PIN overlay also needs this class as its callback. Please bring it in line with the current repository and overlay APIs. Saving a selection, showing the PIN prompt and changing the PIN must all behave as they do today.

The action class switches on its action id. In the save branch it reads the focused index from the repository. It looks up the item with a null-tolerant getter, so an index outside the list yields nothing. For a real category it stores a copy of the whole list and the index, sets `categoryMode`, writes the id and then raises a flag. Virtual entries like `__all__`, `__favorites__` and `__search__` are skipped. The channel branch does the same with the channel list, with `categoryMode` set to false. Other branches cast the incoming object to a PIN request and call `showParentalPin`. One looks up the currently selected channel for archive playback. The PIN-input branch drives the PIN helper's step string through the new-PIN and confirm stages.

The repository now exposes its state as `StateHolder` fields: `channels`, `categories`, `selectedChannel`, `channelIndex`, `categoryIndex`. The old `groupsFlow`, `groupIndexFlow`, `channelsFlow`, `channelIndexFlow` and `currentChannelState.channelFlow` names are gone. The snapshot slots are now `pendingCategories`, `pendingChannels` and `pendingIndex`. The flag raised after saving is `reorderMode`, which tells me what this save really is: the entry into reorder mode, with the pending copy kept so the prior order can be restored. The PIN helper field on the activity is now a `PinOverlay`. Its step is `mode` and its cursor is `selectedIndex`. Its redraw calls are `refreshDigits` and `updateSubtitle`, and its error display is `showError`. The request type is `ParentalPinRequest`. The collection helpers are now `CollectionUtils.getOrNull` and `CollectionUtils2.copyList`.

I map each old member to its new one and keep the order of operations exactly as it is. The copy and index are stored before the mode and id change, and the flag is raised last. Observers of `reorderMode` probably assume the pending data is already in place when they react. I keep `copyList` rather than storing the live list reference, because the snapshot must not move when the list is reordered. I leave `groupIdFlow` and `channelIdFlow` as they are. Whether the repository still exposes them under those names needs a check, since its id state now looks like `selectedCategoryId`. The comment that still says "changedFlag" should be updated to name `reorderMode`.

The class also has to implement `PinCallback` so the overlay can call back into the activity. I still need to look at which methods that interface declares. They have to route into the existing PIN branches, not duplicate them. A second class would split the activity's callbacks for no gain.

The edge cases stay as they are. A virtual category stores nothing. An out-of-range channel index stores nothing. An unknown PIN step leaves the entry untouched, because the dispatch on `hashCode` is confirmed with `equals`. In the confirm step, a mismatch calls `showError` with `toast_pin_mismatch`. It then returns to `change_new` and clears `selectedGroupId` so the next confirmation uses a fresh candidate. Moving to `change_confirm` zeroes `digits` and sets `selectedIndex` to 0 before refreshing, so the old PIN does not prefill the confirm field. The archive branch must still do nothing when `selectedChannel` is null.

A test should cover several cases. Saving a real category should store an independent copy in `pendingCategories`, the index in `pendingIndex`, `categoryMode` true and `reorderMode` true. A virtual category or an out-of-range channel index should leave all of these unchanged. In the PIN flow, `change_new` should move to `change_confirm` with cleared digits and `selectedIndex` 0. A mismatched confirmation should show the error, return to `change_new` and clear the stored candidate.